The background download task that fetches test lists and their questions is hard to read and review. Its names are inconsistent: an all-caps local for the request URL, "m"-prefixed locals that look like fields, a parameter spelled `testtypeId` next to `testTypeId` elsewhere, and a JSON object called `job`. It also declares lists as null and assigns them later. I'd like the names and declarations made consistent and clear, with no change to behaviour. The requests sent, the rows written to the local database and the options JSON must stay exactly as they are, so later fixes to this code are easier to review.

This is a readability pass over `DownloadDataTask`. `downloadTestList` builds a URL from two string resources into a local named `APIURL`. It fills a `HashMap` called `mParams` with `testTypeId`, `key` and `timestamp`, and posts it through `APIController.processJsonObjectRequest`. On a response whose `status` and `code` match "success" and "200", it parses an `ArrayList<ETestList>` and hands it to `insertTestIntoLocalDB`. `downloadTestListQuestions` does much the same with `mParam`, which carries only `driverTestId`. It then spawns a thread to insert the parsed questions. A helper further down builds a `JSONArray` of one-entry objects keyed by index, using a local named `job`.

There is no bug to fix here, only naming. The all-caps `APIURL` reads like a constant, but it is a per-call local. The `m` prefix on `mParams` and `mParam` is the usual marker for a member field, which these are not, and the two spellings don't even match each other. In both callbacks the result list is declared as null at the top and assigned only inside the success branch. In the questions callback it is then copied into a second final variable, `list`, just so the runnable can capture it. `insertTestIntoLocalDB` takes a parameter spelled `testtypeId`, while the rest of the class uses `testTypeId`. `job` says nothing about what the object holds.

I'm renaming the locals to `url` and `params`. Each list moves into the success branch, declared where it is first assigned. In the questions callback I assign the parse result straight to the final `list` the thread already uses, so the runnable body doesn't change. I could have kept the two-variable form and only renamed things, but the first variable does nothing once the declaration sits inside the branch. The JSON local becomes `option`, matching the `options` list it iterates.

The one rename that needs care is `testtypeId` to `testTypeId` in `insertTestIntoLocalDB`. `downloadTestList` refers to a `testTypeId` it doesn't declare, so it is probably a field of the task. The new parameter name will then shadow that field inside the method. That is harmless here, because the only call site passes that same value. Still, every use inside the method has to be renamed together, both the `ContentValues` put and the string passed to `downloadTestListQuestions`. If one is missed, the method no longer compiles, since nothing named `testtypeId` is left for it to read. The method is public, so I should also check whether anything outside this class calls it. Changing a parameter name doesn't break callers, but it's worth knowing.

Nothing visible to callers may change. The request parameter keys and values stay byte for byte: `testTypeId`, `key`, `timestamp` in seconds, and `driverTestId`. The `DrivingTest` columns and the values written to them stay, as do the success condition and the index keys in the options array. I'm leaving the comments describing behaviour in place, since they still hold. Alongside this, the alarm receiver swaps a hand-written day length in milliseconds for `AlarmManager.INTERVAL_DAY`. That is the same kind of tidy-up and belongs in the same pass.

Since the goal is no behaviour change, a test should pin the outputs rather than the names. With the request layer stubbed, the captured parameter maps for both calls should have the same keys and values as before. Feeding a canned success response should insert the same `DrivingTest` rows and start one question request per test. The options helper should still produce an array of single-key objects keyed "0", "1" and so on in order.